The startup data records a broken process start time: the value passed to its `e` setter mixes a wall-clock timestamp with uptime and ends up far from any real moment. It should hold the wall-clock time at which the process actually started, so startup metrics built on it are meaningful.

Just before this, `GlobalStats.processStartTime` is computed as `android.os.Process.getStartUptimeMillis()` plus the earlier `currentTimeMillis` minus `SystemClock.uptimeMillis()`. That makes it a wall-clock (epoch) timestamp. The next statement then subtracts it from `SystemClock.uptimeMillis()` as if it were an uptime value and subtracts that from `System.currentTimeMillis()`. The result is roughly twice the current epoch time minus a small offset, which is nonsense. The term inside the parentheses should be the elapsed uptime since process start, so `getStartUptimeMillis()` belongs there.

I could pass `GlobalStats.processStartTime` straight to `e`, since the two should agree to within a millisecond or so. I keep the same shape instead, reading the clocks fresh, so `e` follows the same conversion as the line above. The `d` call and the `processStartTime` assignment stay as they are. A test should check that the value given to `e` is a plausible epoch time, earlier than now, and within a few milliseconds of `processStartTime`.